The record form's full-width ActionButton takes its icon as a parameter typed with an unclear name, k0.b_2, rather than the standard Compose Painter. Callers cannot simply pass the result of painterResource or any other Painter, and the signature tells readers nothing. The same goes for the form's layout-weight checks, which report an invalid weight through an unclear helper. I want ActionButton, and the wrappers and restart path that forward to it, to accept a plain Painter, and the weight checks to use the standard library helper. The message text and behaviour must stay the same.

Today ActionButton in RecordFormComponents declares its iconPainter as k0.b_2. Every path into it carries that type forward: the FormComponents.actionButton wrapper, the FormRestart constructor, and the cast in FormRestart's case 0 that rebuilds the call on recomposition. The row and switch layouts in this class each guard a LayoutWeightElement with a check that 1.0F is greater than zero. When that check fails, they call u.a_2.a with "invalid weight; must be greater than zero". Neither name says what it is, and the icon type does not match what painterResource returns. That mismatch is the real need. CarCardContent loads its car icon through J0_2.w and casts button icons to k0.b_2.

I am switching to the plain Compose types. ActionButton, FormComponents.actionButton and the FormRestart constructor all take a Painter, and the restart cast becomes (Painter) fourth. CarCardContent gets its icon from PainterResources_androidKt.painterResource and holds it as a Painter. The weight guards call InlineClassHelperKt.throwIllegalArgumentException, which probably throws an IllegalArgumentException, with exactly the same message. I could keep k0.b_2 in the signature and convert at the edges instead. That would leave two icon types in the API and a cast that can fail at runtime, so it is better to change the type at its source.

The restart path needs the most care. FormRestart stores the icon in the Object field fourth and casts it back when it restarts. If the constructor took Painter but the cast still named k0.b_2, the failure would only show on recomposition, not on first composition. Every construction site and every cast have to move together. The weight guards use the literal 1.0F, so they can never fire today. Changing the helper only matters if someone later sets a weight of zero or less, and then the message must read the same. ComposableSections changes in the same pass: its title and label weights become FontWeight.Medium and FontWeight.Bold. I should confirm those match the values they replace.

A test should compose ActionButton with a Painter from painterResource and check that the icon shows with its content description. It should then force a recomposition that goes through FormRestart, to prove the cast to Painter holds on restart. A second check should assert that the weighted rows still split their width equally.